The XML helper class has a few local variable names that break normal Java naming conventions and read as typos: the pull parser is called `kparser`, the row tag name is `rownName`, and the string builder in `getXmlDoc` is `XmlDoc`, which starts with a capital letter like a type name. These names make the parsing and building code harder to read and tend to draw linter warnings. I'd like them cleaned up to clear, conventionally cased names. Nothing about parsing behaviour, the returned map structure, or the generated XML string should change.

The parsing method builds an `XmlPullParser` from a factory and stores it in a local named `kparser`. It escapes `&` as `&amp;`, feeds the string in as UTF-8 bytes, and moves to the first tag. It then requires `root`, reads a `head` element whose child text is URL-decoded and stored under lower-cased keys, and optionally reads a `body` element whose children become rows of lower-cased name/value maps. The builder method `getXmlDoc` appends a declaration, a `root` element, a `type` wrapper, and one URL-encoded element per map entry to a `StringBuffer` called `XmlDoc`.

Nothing here is broken at runtime. The problem is naming. The stray `k` in `kparser` means nothing I can find. `rownName` is almost certainly a misspelling of "rowName". `XmlDoc` uses an upper-case initial, which Java reserves for types, so a reader can take it for a class reference at first glance. In a method that is already a dense chain of `nextTag`/`require` calls, these small distractions add up.

The fix is a pure rename, kept local. `kparser` becomes `parser`, `rownName` becomes `rowName`, and `XmlDoc` becomes `xmlDoc`. I considered wider cleanups the code invites, such as switching `StringBuffer` to `StringBuilder`, dropping the redundant `require` on the row tag right after reading its name, or making the head loop use `Locale.ROOT` instead of `Locale.CHINESE`. Any of those could change behaviour, or at least need their own review, so they belong in a separate change. Mixing them in would make this one harder to verify.

Every reference has to be updated consistently. `kparser` shows up in both the head loop and the body loop, including the nested row loop. The new name must not clash with anything else in scope. No other local in this method is called `parser`, and `name`/`value` are declared separately in their own loops. `rowName` is used only in the `require` call right after it is assigned. `xmlDoc` must be renamed at the declaration, at every `append`, and at the final `toString`. All of these are method locals, so nothing outside the file can depend on them, and no call sites or public signatures change.

The semantics have to stay exactly the same. Keys are still lower-cased, so tags that differ only in case still collapse and the last value wins. Head values are URL-decoded, but body values are not. `body` is put once the head is read, even if it is empty. Row children still must hold only text, because `nextText` throws on nested elements. The existing comments describe these behaviours and remain accurate after the rename.

For testing, the current outputs are what need to be pinned down. A round-trip test should build a document with `getXmlDoc` and check the exact string, including the declaration, the type wrapper, and the encoded content. A parse test should feed a document with a head, a body of several rows, a value containing `&`, and mixed-case tags, then assert the resulting `head` map and `body` list match what the method produces today. Compiling cleanly and passing these tests is enough to show the rename is purely cosmetic.